The background music's play-request counter should be called playRequests rather than playRequestCount. Existing callers, BaseActivity in particular, still count requests under the old name, so the rename must not break them or let play and pause decisions fall out of step.

MTBackgroundMusic keeps a plain Int field, playRequestCount. Per the class doc, updatePlayback plays while that count is positive, and mutedTemporary blocks both play and pause. I want the field itself to be playRequests, with updatePlayback and the doc comment reading that name. BaseActivity still adjusts the counter under the old name, and other callers probably do too, so I am not chasing every call site in this step. Instead, playRequestCount becomes a property with a getter and setter that forward to playRequests. A full setter matters because callers probably use += and -=, which need both get and set.

The alias must have no backing field of its own. If it kept its own storage, two counters would drift apart, and updatePlayback would never see BaseActivity's requests. A test should check three things. Incrementing through playRequestCount is visible through playRequests. updatePlayback then calls play on the player when one is set. Decrementing back to zero no longer plays, and mutedTemporary still blocks playback either way.